The label details screen is unreliable. When the server leaves out the videos, albums or lists section, the background load crashes instead of treating that section as empty. As a result, the "nothing here" dialog never appears.

This task has also fallen out of step with the rest of the app. The other loaders now request data with the config code, the device type and the EPG loader, and they use the current fragment and activity helper names for the root layout and the loading indicator. The label page should load, show the empty prompt and toggle the loading indicator the same way the other pages do.

Today `doInBackground` reads its limit by casting the whole parameter array to `Integer[]`. Because `LabelLoadTask` extends the raw `AsyncTask`, the varargs array it receives is probably a plain `Object[]`. In that case that cast throws before anything loads. Casting only the first element, `(Integer) num[0]`, reads the same value without depending on the array's runtime type.

The result is fetched once through `CloudSync.getShowsVideosTags` and cached with `LabelFragments.setLabelInfo`. The empty check then calls `.size()` on `videos`, `albums` and `lists` directly. The comment even says it assumes all three are non-null. A response that simply omits a section therefore raises a NullPointerException on the background thread. I want a missing list to count as empty, so each of the three clauses becomes "null or size ≤ 0". I will read the cached `SearchResult` into a local once rather than calling `getLabelInfo` three more times. That makes the check easier to read and evaluates every condition against the same object.

I could instead make the parser behind `CloudSync` always fill in empty lists. That parsing is probably shared with other callers, though, and changing what it returns has a wider reach than this one screen needs. Guarding at the point of use keeps the fix local, and it stays correct even if the parser is tightened later.

The request arguments also need to match how the other loaders call `CloudSync`. `PreloadTask2` now passes `getDeviceInfo().type` where it used to pass the account id, and `ShareTask` and `LoginThread` hand over `getEpgLoader()`. So the label request should send `getConfig(fragment).code`, the device type from `getGalmevelApplication(fragment).getDeviceInfo()`, the limit, and the EPG loader. Along the same lines, `getRootLayoutOf` becomes `getRootLayout` and `getActivity2` becomes `getGalmevelActivity`. The loading toggle moves from `setLoading` to `showLoading`, matching `PreloadTask2`. I still need to confirm that `LabelFragments` exposes these accessors and that the activity type has `showLoading`. Any other callers of the old names will need the same update.

The behaviour in `onPostExecute` otherwise stays as it is. The column section is still hidden based on the column adapter's total count, and the no-label image and text still follow the label adapter's count. The activity is still null-checked before the loading indicator is toggled, since it can be gone after detach. The empty dialog is still posted through `runOnUiThread` with `ShowEmptyDialogRunnable`, and only on the first fetch, because the whole block is skipped once label info is cached.

A test should stub `getShowsVideosTags` to return a result with various combinations of null and empty lists. It should assert three things:
- the empty dialog is posted when all three lists are null or empty;
- no dialog appears as soon as any one list has an element;
- no exception escapes the background step.

Another case should run the task with a single `Integer` argument and confirm the limit reaches the request unchanged. A last one should check that `showLoading(true)` and `showLoading(false)` are each called once, and are skipped when the activity is null.